When a lesson's details screen is opened for a lecture that does not exist, the "课程不存在" toast appears, but tapping the play button then crashes the screen. It should instead stay put and show "无法加载视频...", the same message used when a lesson has no video. A response that has files but no lecture info should also still play, not crash.

In the `R.id.play_text` branch of `onClick`, `ClassListDetailsActivity` reads `infoResponse.getLectureFiles()` straight away. When the lookup fails, as with the "nope" id, `infoResponse` is probably never set, so the tap throws a null pointer exception instead of reaching the existing else branch that shows "无法加载视频...". The title passed to `playVideo` has a similar weak spot: it calls `getLectureInfoFile().getName()` without checking that the lecture info exists.

I'm adding a null check on `infoResponse` to the same condition so the existing toast covers this case, rather than hiding the button or adding a separate path. For a response with files but no lecture info, I fall back to the first `LectureFile`'s own name as the title. The test opens the activity with the missing id, waits for the "课程不存在" toast, asserts the play button is still shown, taps it, and expects the "无法加载视频..." toast.